On the "my orders" screen, after the activity is recreated (for example after rotation or process restoration), switching order tabs can stack a new order list on top of old ones that are still visible. Tab switching should always show exactly one order list, even after recreation.

Right now, onCheckedChanged hides every non-null entry in the fragments array. It then either creates a MallMyOrderFragment for the chosen orderType and adds it to R.id.fl_content, or shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array probably starts out empty again. Those restored fragments are never hidden, and selecting their tab adds a duplicate, so lists overlap.

I plan to add each fragment with a tag built from its index ("order" + orderType). At the start of onCheckedChanged, I will fill any null slot with findFragmentByTag for that index. The hide loop then covers restored fragments, and the show branch reuses them instead of creating a duplicate. Looking them up lazily here, rather than in onCreate, keeps the fix inside one method. A test should recreate the activity with several tabs already visited, switch tabs, and assert that exactly one order fragment is visible and that no duplicate tagged fragment exists.